The item-click listeners and adapters in the organization screen use meaningless names like `organizationactivity`, `baselistadapter`, `i` and `l`. The code is hard to read and maintain. These names should be replaced with descriptive ones that match Android's conventions, without changing any behavior.

In `CourseItemClickListener`, the constructor takes `organizationactivity` and `baselistadapter` and copies them into the `activity` and `adapter` fields. `onItemClick` receives `adapterview, view, i, l`, stores `i` in `activity.selectedClassIndex`, then calls `adapter.notifyDataSetChanged()`. The names give no hint of what the values mean. Sibling listeners and adapters, such as the teacher, subject and course-time ones and `CourseTimeAdapter`, share the same pattern. The comments in the teacher and subject files refer to `i - 1`, so the comments need updating too.

I will give the constructor parameters the same names as the fields and assign them with `this.`. The click parameters become `parent, view, position, id`, following `AdapterView.OnItemClickListener`. This is only a rename, so the same value still reaches `selectedClassIndex` and the notify call is unchanged. One thing to check is that no parameter now hides a field used later without `this.`. A test should confirm that tapping a row sets `selectedClassIndex` to that row's position and refreshes the adapter.